Searching favorites by tag gives wrong results whenever the search text contains a quote. Typing an apostrophe or a double quote should find the tags that actually contain that text, exactly as typed, instead of matching a mangled version of it.

Today the text watcher in ActivityFavorite doubles every single quote and every double quote, SQL-style, before storing searchText. Then the loading path strips all single quotes from stext before calling repository.getPageByTag. The two steps fight each other. Single quotes disappear entirely. Double quotes reach the query doubled. My understanding is that the tag query binds the search text as a parameter, so any escaping done here ends up as literal characters in the value being matched. That is why quoted searches miss.

The fix is to keep only the trim in the watcher and to drop the stripping before getPageByTag, so the user's text goes through untouched. I still want to confirm that getPageByTag really uses a bound argument and never concatenates the text, because that is what makes removing the escaping correct. A test should search for a tag containing an apostrophe and one containing a double quote, and check that each matches.